The chat image tag names its full-image address just "url", and it sits right next to the thumbnail address, so readers mix the two up. That field needs a name that clearly means the full image. Chat image, sticker and binding behaviour must stay exactly as it is.

The sticker load listener reads the tag on holder.stickerImage and compares the loaded imageUri with the tag's url. It does this when loading starts and again when loading completes. Only on a match does it show or hide stickerProgress, update stickerPercent and call ChatMessageBinder.displayLoadedImage. This check stops a recycled holder from showing another row's sticker. ChatImageTag also holds thumbnailUrl and a key that falls back to the thumbnail. A bare "url" does not say which of the two addresses it is, so I am renaming the field to imageUrl.

I am keeping it a plain final package-private field instead of adding a getter, to match the rest of the tag. Every reader has to change together: both chat image listeners and ChatMessageBinder's GIF disk-cache lookup and thumbnail comparison. I keep the comparison order imageUri.equals(tag.imageUrl) so a null imageUrl still just fails the match. A test should check that the listener updates the holder only when the tag's full-image address equals the loaded URI, including when imageUrl is null.